The scroll listener for the video feed implements an unclear interface, `RecyclerView.q`, with methods named `a` and `b`. These do not match androidx RecyclerView's public API. It should use the library's real child attach/detach callback, so that playback resets when the playing item's view leaves the window.

Right now `PlayerScrollListener` implements `RecyclerView.q`. Method `a(View)` resets when the view equals `playerView.playingItemView`, and `b(View)` does nothing. Those names are unclear and don't line up with androidx's public types, so the class won't work against the published library. The same problem shows up elsewhere: the tell view holder extends `RecyclerView.d0` instead of `RecyclerView.ViewHolder`. The matching public interface is `RecyclerView.OnChildAttachStateChangeListener`, with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.

The main question is which of the two callbacks gets the reset logic. Resetting belongs on detach: the playing child scrolling off-screen is what should stop the video. So `a` becomes `onChildViewDetachedFromWindow`, and `b` becomes the attach no-op. The equality guard and null check stay exactly as they are.

The place where this listener is registered probably uses `addOnChildAttachStateChangeListener`, but that still needs a look. Other odd names across the project need the same treatment.

A test should pin down three things:
- Detaching the playing view triggers the reset.
- Detaching any other view, or having a null `playingItemView`, does nothing.
- Attaching never resets.